The splash screen can hang forever when the service answer is incomplete. If the server returns an error with no body, if the document has no jsonData section, or if the adaptive banner id is missing rather than empty, the failure is only printed and the app never leaves the splash. A missing adaptive id should fall back to the plain banner id, as an empty one does, and the later ids should still be saved. In every one of these cases the app should move on to the next screen as it does when the fetch fails. Tests should cover each case.

Right now the response handler in AP_SplashActivity reads response.body() and then jsonData directly. A null body, a null jsonData, or a null adaptive banner id (because the check calls .equals("") on it) throws inside the try. The catch only prints the stack trace, so MoveToNext is never called and the splash stays up. A null adaptive id also stops the method before the ids after it are written, so FB_BANNER_HOME and the rest are never stored.

I'll call MoveToNext from the catch, so any broken answer takes the same path as a failed fetch. That is simpler and covers more than adding null checks at each step. I'll also switch the adaptive banner check to TextUtils.isEmpty, so a missing value gets the plain-banner fallback instead of throwing, and the later ids get saved. Repeating fetches in one process would keep appending to the shared lists, so I'll clear those lists before filling them. That way each answer replaces the previous one.

In SplashTest I'll pull the start, wait and next-screen check into a helper. Then one test can fetch three times in a row. A 500 response should lead to AP_StartActivity. A document with jsonData renamed should lead to AP_SkipActivity and leave FB_BANNER_HOME unset. A document without the AMADAPTIVEBANNER entry should store am-banner-1006 as the adaptive id and fb-banner-2006 as FB_BANNER_HOME, which shows that the fallback works and that storing carries on past it.